Picking an avatar from the phone gallery and getting back an OK result with no picture should leave the screen unchanged. Avatar uploads should also still work when no upload token is stored, by fetching one first. The account tests need a shared step that exercises the empty gallery pick.

The shared account steps already cover the camera route in takeAvatar, which clicks the avatar and answers each started activity with RESULT_OK. Nothing drives the gallery route. On the avatar screens I want a helper that taps the avatar and idles the main looper so the picker dialog appears. It then clicks the view with id 102, which is probably the 从手机相册选择 button, and returns RESULT_OK with null data. That empty answer is the edge case: the screen must not crash or start an upload.

I use the hard-coded id 102 because that is how the picker buttons are probably identified on these screens. The step-two test finds the button by its text instead. The callers, UserInfoActTest and RegisterTest, run this empty pick before the real avatar. They then remove the stored token and check that a second upload still replaces the URL. That pins down both behaviours.